The enum in net.privoria.notion.builder that lists the ready-made binder setups is named TitleSource. That name doesn't say what its values are, which are templates for building binders. It should get a name that states this, and every place that uses it should be updated to match.

In DeveloperCommandField, the "examples" developer command loops over TitleSource.values(). For each value it asks BinderFileNames for the next free file name and opens a new LinoteStore binder under it. The same enum drives other code too. AddSolutionAction builds its template list from it, TemplateAction and CreateTemplateBinderAction keep one as their template or source, help topics call TOUR_* constants with addTo, and ProductDescription turns the non-hidden values into bullets. Each of these treats a value as a binder template, so the name TitleSource misleads anyone reading the code. Renaming the type to BinderTemplate is the direct fix. An alias or wrapper would only leave two names for one concept.

In this file the change is limited to the import, the loop type and the comment. I'm leaving the loop variable as titleSource, since renaming it isn't needed. The enum's own file and every other importer have to change at the same time, or the build breaks. There is no behaviour change, so the only thing a test needs to pin down is that the "examples" command still creates one binder per enum value.